The Quran screen and related screens want short, property-style helpers, such as a PDF path on a context, a data store, a fragment "started" check and an activity-alive check on a fragment. Today they must call the underlying helper functions directly. The fragment-active check also needs to live with the 15-line screen helpers instead of here.

Right now this extensions file maps friendly names onto lower-level helpers: `isSafe` and `isFragmentActive` both forward to `isFragmentStarted()`, and `dataStore` and `getDataStore()` expose `dataStoreInstance`. The Quran fragment is moving to `context.quranPdfPath`, `dataStore` and `isActivityAlive`, so I'm adding a `Context?.quranPdfPath` property over `getQuranPdfPath()`, a `Fragment?.isFragmentStarted` property over the function of the same name, and `Fragment.isActivityAlive()`, which defers to its `activity`. I still need to confirm that a nullable-activity overload of `isActivityAlive` exists for that call to resolve.

`isFragmentActive` now goes into the new 15-line helper file. That file probably shares this package, so keeping a copy here would likely clash as a redeclaration, and I drop it. I'm also adding `startupLaunchIO`, which goes back from a destination through `launchWhenCreatedAt`, the same as that file's `showToastAt`. Its name is unclear, so a comment explains what it does. Tests should check that `quranPdfPath` matches `getQuranPdfPath()` for a null context, that `isActivityAlive` is false for a detached fragment, and that the back-navigation happens only while the destination is still current.